TwoTextBinding and its sibling layout bindings rely on an unclear interface, a_2, and an unclear lookup helper, b_2.a. Callers cannot treat them as standard AndroidX view bindings, and none of them exposes its root view. Each binding should be a proper AndroidX ViewBinding, and callers should be able to get its root ConstraintLayout with getRoot(). The lookup and missing-view reporting must behave as they do today.

TwoTextBinding keeps a ConstraintLayout rootView. It treats that root as containerLayout and finds headerText and footerText through b_2.a(rootView, id). If either lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the failed id's resource name. The class implements a_2, whose contract is unclear, and it has no accessor for the root. That probably blocks any code that expects a ViewBinding from using it through the normal interface.

I will implement androidx.viewbinding.ViewBinding and switch each lookup to ViewBindings.findChildViewById, keeping the id assignment, the null checks and the exception text as they are. ViewBinding requires getRoot(), so I am adding one that returns rootView, with the narrower ConstraintLayout type so callers avoid a cast. Keeping a_2 alongside would only keep two unclear contracts going. ThreeTextLayoutBinding, FourTextBinding, TextLayoutBinding and BarrierTextBinding need the same treatment, and so probably do other bindings that still depend on c4. A test should inflate each layout and check that getRoot() returns the inflated root. It should also check that a layout missing footerText throws an exception naming that id.